Several places in the main screen and the result screen call AppConfigManager.getInstance() and throw the result away before reading stored settings. These calls look like they matter but do nothing visible there, which misleads readers. They should go, and behaviour must stay the same.

Today MainActivity calls AppConfigManager.getInstance() and discards the result in three places: before the static AppConfigManager.getDailyValue() in the rpEnabled branch, and twice around reading and writing the "ShowMarketPraise" flag through CommonData. RPResultActivity does the same before saving items to JSON and before reading "r_info_" + rpId back. None of these places uses the instance. The code after each call reaches either a static method or CommonData, so these are probably leftovers from code that once went through the instance. I want to delete the calls rather than keep them "just in case", because a bare call with no effect hides what the code really depends on. After that, RPResultActivity no longer refers to AppConfigManager, so its import goes too.

The one real risk is side effects. If getInstance() lazily sets up state that getDailyValue() or CommonData's store relies on, removing the call changes behaviour. I still need to read getInstance() and confirm the singleton is already built elsewhere before these paths run. Tests should pin down three things. The daily value still parses and drives the threshold check when rpEnabled is true. "ShowMarketPraise" is still set only when the result list is non-empty. A reopened result screen still restores the stored list.